In the Sybase dialect, a select that ends with FOR XML does not parse cleanly. For example, "select id from emp for xml" yields a parse error instead of a for-XML clause. Earlier optional clauses that also begin with FOR, namely the BROWSE clause and the FOR READ ONLY / FOR UPDATE clause, appear to take the FOR keyword and then report a missing continuation. The wanted outcome is that FOR XML parses without errors as a for-XML clause. Valid FOR BROWSE, FOR READ ONLY and FOR UPDATE must keep working.

browse_clause calls consumeTokens with pin index 1 on FOR and BROWSE. As soon as FOR matches, the section is pinned, so a missing BROWSE is reported as an error and nothing rolls back. updatability_clause works the same way: it sets pinned_ right after consuming FOR, before it tries the READ ONLY / UPDATE part. Any FOR reaching either rule is committed, so the FOR in "for xml" is probably taken by one of them and the for-XML rule never sees it. The cause is where the pin sits. The fix is to move each pin onto the second element. browse_clause gets pin index 2. In updatability_clause, pinned_ is set after updatability_clause_1 succeeds, so a FOR followed by something else rolls back.

I am not changing the for-XML rule itself. It should stay pinned on FOR, because it is the last FOR-led clause, and a bare FOR with no XML should still be reported there as an error. The catch is weaker recovery for typos like "for brwse": these now fall through to the XML rule rather than erroring inside the browse clause, which I accept. The comment in the for-XML rule that compares it to browse_clause has to lose that comparison. A test should parse "select id from emp for xml" and check two things: there is no error, and the tree contains SQL_FOR_XML_CLAUSE with the FOR token.